Some local names in the DTD reader are vague. The parameter of giveType is called obj, and the enumeration key in the attribute loop is called obj1. The reader has to work out what each one holds. I want them renamed to say what they are, as part of a naming cleanup across the codebase. Behaviour must not change.

giveType takes a DTDDecl and compares it with DTDDecl.FIXED, IMPLIED and REQUIRED. It returns 2, 0 or 1, and 0 for any other declaration. Its parameter is named obj, which suggests an untyped value even though the type is specific. In the attribute loop, obj1 is the value returned by enumeration.nextElement(). The code uses it twice: its toString() gives attrname, and it is the lookup key into element.attributes. Calling these decl and key states their roles. The same naming pass is happening elsewhere: toto, tst/tst2 and matchFilename are getting descriptive names in other classes.

This is a rename only. giveType's signature keeps the same parameter type and the same static modifier, so callers are unaffected. In the loop, both uses have to move to key together, or the lookup and the name would drift apart. The comparison order and the return values stay exactly the same. No new test is needed beyond confirming the class still compiles and any existing DTD-parsing behaviour holds.